The audio player service still hands its notification callbacks to the player library in a way that, probably after a library upgrade, it no longer supports. Playback should keep running as a foreground service while the player notification is showing, and dismissing or cancelling that notification should stop the service. Otherwise background audio can be killed, or the service lingers after the notification is gone.

Right now the service builds the `PlayerNotificationManager` with `createWithNotificationChannel`, passing only the context, channel id, name, notification id and `playerMediaDescription`. Later it attaches a listener through `setNotificationListener`, which overrides `onNotificationStarted(id, notification)` and `onNotificationCancelled(id)`. The library in use probably wants the listener at creation time and calls `onNotificationPosted(id, notification, ongoing)` and `onNotificationCancelled(id, dismissedByUser)` instead. With the old overrides, neither `startForeground` nor `stopSelf` would run.

I'll move the listener into a private `notificationListener` property and pass it as the extra argument to `createWithNotificationChannel`. I won't keep the setter call. Because the property is set up when the service object is constructed, it already exists when the manager is created. The behaviour stays the same: `startForeground` on post, `stopSelf` on cancel. I'll leave `ongoing` and `dismissedByUser` unused for now, so a cancel always stops the service, whatever caused it. `onNotificationPosted` can fire on every notification update, and calling `startForeground` again with the same id should be harmless. A test should check that a posted notification puts the service in the foreground and that a cancelled one stops it.